The edit profile screen crashes when fewer than five profile images are loaded, because it always tries to show the first five. It should instead show however many images exist, up to five, so users with small image sets can still open and use the screen.

In EditProfileViewModel, the displayed images are set from profileImages.subList(0, 5).toList() in two places. One is after the selection state is mapped into itemList. The other is after loading finishes and resources are filtered, including the check on "LOTTIE_ANIMATED". The comments already admit that at least five items must be loaded or subList throws. Once filtering or a short server response leaves fewer than five, the screen throws an out-of-bounds exception. Five is still the right upper bound; the gap is the missing handling for shorter lists.

I'll use take(5) in both spots. It caps the list at five, returns everything when the list is shorter, gives an empty list when there are none, and returns a fresh list, so observers still get a new instance without the separate toList(). A size-guarded subList would also work, but it is wordier and needs a copy on top. _allImages stays as it is. A test should feed lists of zero, three, five and more than five images through both paths. It should check that _displayedImages holds min(size, 5) items in order and that _allImages holds all of them.